On the organization's anchor management screen, an admin who scrolls down to load more anchors can lose the anchors already on screen when the next page fails to load, for example when the server is unreachable. A failed "load more" should leave the current list as it is. The admin should still see the anchors already fetched, such as the entry showing "收益归属个人", and only the extra page should be missing. Right now a network hiccup can make the list look empty or broken. I want this behaviour covered by a regression test in the organizations test suite.

The management screen is opened at "/ui/ManageAnchor". Its fragment binding exposes a view model with a `loadmoreCommand` that fetches the next page of anchors. I still need to look at how the view model handles an error on that request. If the error path resets or replaces the observable list, or treats a failed page like a fresh first load, the anchors already shown disappear. The fix belongs in that error handling: a failed load-more should only end the loading state. The existing items stay, and the page counter probably should not move forward, so a retry asks for the same page.

Since this file is a test class, the main work here is a scenario that pins the behaviour down end to end. It needs real data. One account is registered as a member, then a second account is registered as the admin, and the admin's organization is created through `user_orgIdentificate_POST` and approved with `api_organization_verify_PUT`. The test switches to the member, who applies to join with `user_identificate_userApply_POST`, and back to the admin, who accepts with `user_identificate_orgHandle_POST`. I capture the member's uid before switching accounts because the accept call needs it. The test then opens the screen and waits until the "收益归属个人" text appears, which shows the first page has rendered.

Next it stops the backend with `Screens.stopBackend()`, so the next-page request fails. I run `loadmoreCommand` directly through the fragment binding rather than simulating a scroll, call `ScreenSteps.settle()` so the failed request and any UI updates finish, and assert the text can still be found. The test only checks that existing content survives. It does not check error toasts or the exact page index, which keeps it robust to how the error is shown.